The per-request callback type is named ParticipantCallback. It is used for every request, including leaving a conversation, updating core info or settings, and any task going through sendRequest, not only participant changes. The name misleads callers. The type should have a general, request-level name everywhere it appears, including the public ImResponse getter.

At present ImResponse stores a ParticipantCallback and exposes it through getCallback(). Its doc comment already calls it "the per-request callback given to sendRequest". That same type runs through RequestTask.sendRequest and send, DataSender.transmit and its Pending record, and the conversation leave and update requests. So the participant-specific name no longer fits. I am renaming it to RequestCallback rather than adding a subtype or a second interface. Two names would leave the plumbing split, and DataSender would still have to accept the old one.

The ImResponse field, constructor parameter and getter change together with every signature that passes the callback along. Each must change in the same step or the build breaks. Callers outside these files that implement or hold the old type still need a look.

Behaviour should not change. A test should pin down two things. First, the callback passed to sendRequest is the same instance that ImResponse.getCallback() returns. Second, on a local failure such as -1017 for an unknown conversation, that callback is still called.